The ADAPTER class for the Dataview view-update "relation add" event does not build: its superclass call hands the constructor's `flags` integer to ProtoAdapter's last argument, which does not accept it. The adapter should compile and construct like the others without changing how callers create it.

The adapter's constructor takes encoding, reference, typeUrl, syntax, identity and an Int `flags`, and forwards all six straight into ProtoAdapter. The first five line up with ProtoAdapter's parameters. The sixth slot is probably the nullable source-file string, so passing an Int there is a type mismatch that stops the file from compiling. The `flags` value has no real meaning for that slot.

I could drop `flags` from the constructor, but whatever builds this adapter, probably the companion, passes six arguments, and I'd have to change it too. So I keep the signature and pass null in the sixth slot. That leaves `flags` accepted but unused. I still need to check that nothing expects ProtoAdapter to see it. redact and the decode rules stay as they are. A test should construct the adapter and run an encode/decode round trip. It should check that a missing afterId decodes as "", that tag 2 relations keep stream order, and that redact clears unknown fields to ByteString.EMPTY.